On the object list screen, a failed save is silent today. If adding or updating an object throws, for example because the opening bill number is not an integer, the error is only printed to the log. The list then reloads and the screen leaves edit mode, so the user's input is dropped and nothing explains why. The user should see the error and stay in edit mode to fix it. A second search field stays enabled while editing, and cancelling an edit leaves the form showing the edited values. Both should be corrected.

The save click handler runs either postAddNewObjectTask or postUpdateObjectTask and waits on it with get(), inside a try/catch. The catch only calls printStackTrace. Control then falls through to updateListView and setEnableView(false). A NumberFormatException from Integer.parseInt on the opening bill number field, or any exception from the task itself, therefore leaves the user out of edit mode with no feedback. I want each catch to show a Toast with the exception message and return before the reload. Then the screen stays in edit mode with the user's input intact. I wrap the message in String.valueOf because getMessage can be null and makeText should not get a null CharSequence. I also fix the comment above the parseInt call, which currently says the exception propagates out of the click.

On a successful save, the form should not keep stale field values, so I call binding(0) after updateListView and reset positonlv to 0. The cancel button only calls setEnableView(false), so edits the user typed stay on screen. It should call binding(positonlv) to restore the selected record. binding(0) assumes the list is not empty after reload, and binding probably indexes arrAL. After a successful add or update there should be at least one row, but I still need to check how binding handles an empty list.

setEnableView toggles ed_objectlist_search but not edc_objectlist_search, so that second search control stays usable during editing. I'll add it next to the first one. Tests should check four things: a non-numeric bill number shows a toast and keeps edit mode, a failed task does the same, a successful save reloads and shows the first record, and cancel restores the selected record's values.